Hookshot items share one reset timer across every stack of the same item type. With two hookshots in an inventory, or two players each holding one, both stacks advance the same counter. One stack can also zero it when it has no hook out. The result is that the "shot hook" flag clears too early, too late or not at all. Each stack should run its own timeout, independent of any other stack.

Right now `BaseHookshotItem` holds an instance field `hookTimer`. Each inventory tick, `m_6883_` increments it when the stack's tag has "ShotHook" set and resets it to zero otherwise. When it reaches `RESET_TIME_TICKS` (200), it calls `setShotFlag(pStack, false)` and zeroes the field. The existing comment already says it: the field belongs to the item, not the stack. Items are singletons, so every ticking stack of that item type, across all players on the server, drives one counter. A stack with a hook out and an idle stack in the same pass will keep resetting each other's progress. Two active stacks will count double.

The state needs to live on the stack. A map keyed by stack or player on the item is fragile across reloads and stack copies. I'll use the stack's `CompoundTag`, which already carries "ShotHook", and add an integer "HookTimer". While the flag is set, I read it, add one, and write it back. When the flag is clear, I remove the key if it is present, so idle stacks carry no leftover data. When the counter reaches the limit, I clear the shot flag and remove the key. The field and its comment go away. The timing stays the same: the flag clears on the 200th counted tick even if the hook is still out.

Tests should tick two stacks of the same item, one shot and one not, and confirm that the shot one clears after 200 ticks regardless of the other. They should also check that the timer key is gone afterwards.